The KTV search-result song row still pulls its key-event and resource helpers from the old app.ui.anim package, as do other screens. The project is consolidating those utilities under the business helper package, and this row should use that shared home like everything else being moved. After the move, the row must behave exactly as it does now. Right from the song area jumps focus to the side area. Left from the side area jumps back. The side icon still swaps its focused and unfocused drawables.

Right now the song row imports three helpers from app.ui.anim, and two of them are being moved. It calls ResourceHelper.getDrawable to build the side icon background from mRightIconFoc and mRightIconNor through DrawableCreator. Its two key listeners call KeyEventHelper.isActionDown, isRight and isLeft. The song layout only consumes a right-key press, and it does so by calling ViewHelper.requestFocusDeep on the side layout. The side layout only consumes a left-key press and sends focus back to the song layout. Every other key returns false, so normal focus search keeps working.

The KTV right-controller fragment, the MV category list and MainActivityV2 are all being switched to KeyCodeUtils in com.dalsaria.dbmusic.business.helper, and the latter two also to ResourceUtils2. This row should follow the same change. I could keep the old imports and add forwarding aliases, but that would keep two names alive for the same helpers. Swapping the imports and call sites directly is cleaner. The change is limited to the two imports and six call sites. The listener structure, the return values and the drawable builder stay exactly as they are.

I still need to confirm that KeyCodeUtils has isActionDown, isRight and isLeft with the same meaning, in particular that isActionDown checks ACTION_DOWN and that isRight and isLeft match the D-pad codes. I also need to confirm that ResourceUtils2.getDrawable takes a resource id the same way ResourceHelper did. A quick test should check four things. Pressing right on the song area moves focus to the side layout and the key is consumed. Pressing left on the side area moves focus back. Key-up events and other keys are not consumed. The side icon shows the focused drawable when focused and the normal drawable otherwise.